The soft-key repeater's field and local names are misleading. The value handed over from the command canvas is called a "key code", but it is really a soft-key identifier: 1 for left, 2 for right. The canvas local carries a stray "id" suffix. The names should say what they hold, so readers don't mistake the value for a raw key code. Behaviour must stay exactly the same.

KeyRepeater copies a static int from CommandCanvas in its constructor and keeps it in a field named keyCode. In run() it grabs ThreadStarter.activeCanvas into a local called canvasid. If the value is 1, it presses GameCanvas.KEY_LEFT_SOFT, sleeps 200 ms and releases the key. If the value is 2, it does the same with KEY_RIGHT_SOFT. CommandCanvas.postKey(int softKey) stores its argument in the static pendingKeyCode before starting the thread. So the value is never a key code. It is a small soft-key id that run() maps to a real key constant, and the current name invites confusion with the GameCanvas key constants.

I'll name the field softKeyId and the static pendingSoftKey, which matches postKey's parameter. The local becomes plain canvas, since it holds a canvas and not an id. This is a pure rename: the 1/2 comparisons, the 200 ms sleep, and the press/release order all stay as they are. The static rename has to land in CommandCanvas in the same step, or the constructor won't compile. Other references to pendingKeyCode elsewhere still need a check. Any test only needs to confirm that posting 1 or 2 still presses and releases the matching soft key, and that other values do nothing.